The attribute evaluation in the compareLength tag is noisy. Each of string, length and greater uses a throwaway Object variable, a separate assignment and a doubly parenthesised cast. It should read as one plain assignment per attribute, consistent with the contains tag, and behave exactly the same.

Today evaluateExpressions in CompareLengthTag handles string, length and greater the same way. It declares a local Object obj set to null, assigns it the result of ExpressionUtil.evalNotNull with String.class, and then casts it back with ((String) (obj)). A NullAttributeException sets the field to null. The temporary and the extra parentheses add nothing. I'll collapse each one into a direct cast of the evalNotNull call assigned to the field.

The tag name, attribute names, expected type, this and pageContext arguments stay as they are. Each try/catch block stays separate, so a null in one attribute still doesn't stop the others from being evaluated. Behaviour shouldn't change at all. A ClassCastException would still surface in the same place, and the catch still nulls the field. The same cleanup applies to shortString and longString in ContainsTag. A test should confirm that expressions resolving to null leave the fields null, and that the length comparison results are unchanged.